On the OTP screen, typing a digit into the first box goes wrong depending on the clipboard. If the clipboard holds an image or link, the screen crashes. If it holds a six-character text that isn't all digits, the typed digit is erased. Typing should always work whatever the clipboard holds.

Today the watcher reads the first clip item whenever the clipboard has a primary clip. It calls items.getText().toString() without a check. An image or link item has no text, so getText() is null and the call crashes. Separately, the else branch for a six-character clipboard text that is not all digits always clears otpOne, even when the user has typed a single digit there. So a leftover "abc123" on the clipboard silently erases typing.

I check for null text before going further. Such a clip then does nothing. I skip coerceToText, because that would turn a URI into text to parse. I keep the clearing, but only run it when otpOne's own trimmed text is not all digits, meaning the pasted junk really landed there. The pattern matches an empty string, so an empty box is left alone, which is harmless. A test should pin both cases: type into otpOne with a raw-URI clip on the clipboard, then with "abc123", and confirm the digit stays each time.